On the home screen, scrolling to the bottom of the playlist feed sometimes loads the same page more than once, so playlists (and the ads placed between them) show up duplicated, and page numbering can skip ahead. The notification data can also be handled several times when that setup runs again. Each time the bottom is reached, only one page request should be in flight, and each notification update should be handled once.

The scroll listener checks whether childCount plus findFirstVisibleItemPosition is at or past itemCount. If it is, and checkCall and newCheck are both true, it calls initViewModelCategory() and increments page. Scroll callbacks keep firing while the user sits at the bottom, and nothing records that a request is already pending. So several calls can go out before the SUCCESS branch appends the new rows and itemCount grows. Each response appends its page of playlists to homeList, with the ad counter restarting at 1, which gives duplicated rows. I'll add an isPageLoading flag. It is set when the listener fires a request and checked in the same condition. It is cleared in both the SUCCESS and ERROR branches, so a failed request doesn't block paging for good. Debouncing or comparing item counts would be looser than tracking the request itself.

A related cause: userNotificationData is observed with the fragment as owner, and if that setup runs more than once, observers pile up and each update is handled several times. Calling removeObservers(this) before observe keeps exactly one observer. I should still check whether LOADING or any other status path can leave the flag set, and whether a refresh resets it. A test should hold the list at the bottom, fire many scroll events, and assert one request per page. It should also assert that paging resumes after an error.